When a formula is switched to having no code, it still keeps what its previous code used: variables, functions, contextless summaries, shared variables, dependency and side-effect flags, and its value type. Only the operand fields are dropped. A code-less formula should report no dependencies, no side effects, no variables and no value type, the same as a freshly parsed empty formula. Otherwise callers act on stale information.

In the path where `noCode` is set, the code only calls `clearOperandFields()`. The bind/compile method, by contrast, resets a whole list of state before parsing: it calls `releaseVariables()`, clears `functions`, `contextlessSummaries` and `sharedVariables`, resets the `dependsOn…` and `sideEffects…` flags, and empties `variables` and `argumentVariables`. So a formula that had code and then loses it keeps its old variables (possibly not released), its old function list and dependency flags. It also keeps the old `formulaValueType`. Anything that asks whether the formula depends on global or shared variables, or has side effects, then gets a wrong answer.

I will move that reset sequence into a private `clearCode()` method. The compile path will call it in place of the inline block. The `noCode` branch will call it too and then set `formulaValueType` to null, because with no code there is no type. Sharing one method keeps the two paths from drifting apart again. Patching the no-code branch by hand would only copy the list. The null type goes only in the no-code branch, since compile probably sets the type itself after binding. I still need to check that callers handle a null `formulaValueType`. A test should compile a formula that uses variables and a function, then set it to no code. It should assert that the dependency and side-effect flags are false, the variable arrays are empty, the functions are cleared, the variables are released, and the value type is null.